The reservation list's click handler no longer fits the code around it. The reservation adapter now forwards row-child taps through the standard item-child click listener of the BaseQuickAdapter library. The handler, though, still implements an unclear interface type, reads the adapter through a field, and builds navigation payloads with older calls and constructor signatures. The handler has to work with that adapter again. Tapping the online-sign, apartment-info, evaluation and traffic-route views on a reservation must open the same pages with the same reservation data. Missing coordinates must still show the error toast.

Today `ReservationItemClickListener` implements `k.a.a.a.a.h.a` and overrides a method simply named `a` that takes a typed `BaseQuickAdapter<Object, BaseViewHolder>`. It fetches the clicked `ReservationList` through `activity.adapter`. It then branches on the view id: dial, online sign, apartment info, evaluation, or traffic routes. Each target gets its payload attached with `withData`. The adapter's `dispatchClick` now reads `getOnItemChildClickListener()` and calls `onItemChildClick(adapter, view, position)`. Because of that, a listener of the current type can no longer be registered or called, and none of these taps would reach the handler.

The fix is to implement `OnItemChildClickListener` and override `onItemChildClick`. That method takes the raw `BaseQuickAdapter` to match the library signature. I could keep the old interface and bridge it, but that would leave two click contracts in play for one adapter, which isn't worth it. I also switch to `activity.getAdapter()`, which is probably how the activity exposes its adapter now; I should confirm the field is no longer public. For attaching the route payload, I use `putTransmitData` in place of `withData` on each branch. That is probably what the destination pages read their data from. I still need to check the receiving side, including `SignRentInfoViewModel`'s `observeResult`, to be sure it picks the data up.

The two parameter objects need care. I build `EvaluteParams` with only the type `EvaluteType.RESERVE`, the reservation id, and a trailing null. The earlier extra null and the literal 4 go away. `TrafficRoutesRouteParams` takes latitude, longitude and title, then 1, an empty string, and two nulls. Before, it took 0, three nulls, 120 and a null. These follow the constructors as they are now, so I need to confirm what the evaluation and route pages do when those old values are absent. The null check on `getLat()` and `getLng()` stays, with the toast when either is missing. The navigator is still looked up before branching, even though the dial branch doesn't use it.

A test should attach this listener to a `ReservationListAdapter` holding one item. It should fire `dispatchClick` for each view id and assert the path and the transmitted payload: the whole `ReservationList`, the `getFangjianId()` value, and the params built from the item's id or coordinates. It should also cover an item with a null latitude or longitude, where no navigation happens and the error toast appears.